Several Robolectric tests open conversations and saved favourites by calling ListView.performItemClick directly. One passes a freshly built row view that is never attached to the list. Another passes null with no view at all. These calls skip what a user actually does, which is touch a row the list has laid out on screen. A row that is unreachable, zero-sized, or given the wrong click handling would still let the tests pass. The tests should act on rows the list has really drawn, on a realistic phone-sized screen, so they prove that a tap truly opens the chat or the favourite.

Right now the JH8 test builds a row by calling the adapter's getView with a null convert view and hands it to performItemClick. The JH16 favourites test calls performItemClick(null, 0, 0). Both jump straight into the list's item-click listener. They never check that ListView has measured and laid out a child at position 0, so the tests say nothing about whether a user can reach the row. The conversation-list test in the groups tests has the same weakness through its clickItem helper, and I am changing it in the same way.

My plan is to wait until the list has a real child at index 0, or for the groups case a real view showing the wanted text, and then tap it like a touch event using the shared tap and waitFor helpers. The tap and findText helpers probably live in OfficeTestBase and still need a look. By default the Robolectric screen may be too small or unspecified for the list to lay out children reliably. So I pin these tests with @Config(qualifiers = "w360dp-h720dp-xhdpi"), which gives them an ordinary phone screen. I am setting this per test, not for the whole class, so the other tests keep their current environment.

There are edge cases to watch. getChildAt(0) returns null until layout happens, so it has to sit inside waitFor and not be read just once. The favourites list ends with a load-more footer. Child 0 is still the single saved message only if the footer comes after the items, and the existing wait on getCount() minus getFooterViewsCount() being 1 already suggests it does. After the tap, the tests must still check the real outcome. For JH8 that is the started ChatActivity carrying user u1002. For JH16 it is that the dialog's button1 resends the message. In the groups test I am adding an explicit check that the started activity is FollowTipActivity before building it.